The API-response error-logging paths read the app_host string through the `VelvaniaApplication.context` property. That no longer matches how `VelvaniaApplication` exposes its application context. As a result, these paths are out of step with it. Callers should use the application's supported context accessor so the code compiles and host lookup keeps working.

Every API-response helper resolves `R.string.app_host` the same way before logging a failure to Postgres: through `VelvaniaApplication.context.getString`. That includes AddToCartApiResponse, ApiResponseCollector, the order, cancel, return and logout paths, and the generic `apiResponse` extensions. The result goes into `extractDomainPart`, which yields the platform or domain label for `logErrorToPosgrest`. In AddToCartApiResponse this happens twice, once on the non-successful-response branch and once in the exception path. The application class now hands out its context through `getContext()`, so each call site has to switch to that accessor.

I'm keeping the change mechanical: same resource, same `extractDomainPart` call, same `logServiceTrackActive` gating. I'm not adding a shared helper for the host lookup, since that would widen the scope. The other call sites in the project follow the same pattern and need the same edit, and I still need to search for any remaining `VelvaniaApplication.context` uses. A test should check that a failed call still logs the domain taken from app_host.